The swipe-tracking gesture handler is hard to read and review. Its signature and body refer to pointer types and helpers by opaque short names: the receiver scope, the event pass, the pointer change type and the offset accessors. Nobody can tell at a glance what the handler works with. I want those references to use the project's meaningful names, with no change at all to how swipes are detected, dragged or finished, so the gesture logic can be checked and maintained with confidence.

TrackedSwipeState builds a suspend lambda that waits for a down event and bails out if the SwipeDragTarget is disabled or its isSwipeAllowed callback says no. It then loops over pointer events on the initial pass, finding the change whose id matches the down. It accumulates main and cross offsets and starts dragging once the threshold rules allow. While dragging, it passes only the per-step main delta to m.drag. The logic is fine, but the receiver type bl3, the pass ak2.Initial, the change type gk2 and the accessor holders nu2 and la2 say nothing. Related files are being moved to readable names at the same time: SwipeDragTarget now takes a JvmFunction0 for isSwipeAllowed, and LeadStatusUpdater uses CoroutineScope. So I rename references here to PointerScope, EventPass, PointerChange, ProvideLocals and OffsetAccessors.

I deliberately leave dn3.b, fk2.a and the single-letter member calls untouched. Renaming them belongs with the declarations, and guessing their meaning here risks mislabeling them. The main risk is a mismatched rename: OffsetAccessors.e must stay the main axis and d the cross axis. Swapping them would silently break the threshold and cross-movement checks. A test should pin down that with threshold 10 a drag starts and m.drag receives only the current step (7, not the total of 11). It should also check that cross-dominant movement ends tracking without touching m, and that release calls finishDrag only when dragging.